The writer profile screen lets a writer edit their email, region and shipping address, but nothing in the Robolectric suite covers these three edits. A regression could leave the server record unchanged, fail to refresh the profile labels, or let one save overwrite a field saved earlier, and no test would catch it. The suite should run each edit end to end against the stub server. After each save, both the stored account state and the visible label on the profile page should match. Earlier edits, especially the email, should still hold after later ones.

The existing writer tests already drive the profile page through helpers such as writerProfile(), edit(), text() and waitUntil(), and they check server-side effects through the stub server. The renaming flow is covered, but the email, area and receiving-address rows under R.id.v_writer_user_email, v_writer_user_area and v_writer_user_receiving_address are not. I want one test that walks all three in sequence on the same profile activity. Running them in sequence matters because the likely bug is a save that sends a partial account and wipes a field set a moment before.

For assertions, I read the account directly from server.state().account(2001) as a State.Account, which needs an import of com.eldario.stubserver.State. Then I compare its email and geoAllName fields. For the address I use server.state().address(2001) and check "addressDetail". Each server assertion except the repeated email check has a matching check of the label on the profile page, so the test pins down both the request and the UI refresh. After the area save I check the email again to catch a clobbering update.

The area flow is the awkward part. The area form opens MineSelectAddressActivity for a result, so inside the edit callback I click v_user_detail_adderss and take the started intent from shadowOf(area). I build the picker with that intent and pick the first row of lv_address_shen, then of lv_address_shi, waiting each time for the list to fill, because the levels probably load asynchronously from the stub. Then I feed the picker's result code and intent back with receiveResult before clicking txt_save. The callback passed to edit probably can't throw checked exceptions, so I wrap the body and rethrow as IllegalStateException. The expected "浙江省杭州市" depends on the stub's first province and first city being Zhejiang and Hangzhou, which I still need to confirm against the stub data.

For the shipping address I fill the four fields and click facybtn_save. The profile label is expected to show the region line "浙江省杭州市西湖区" rather than the detail line, and the detail "文三路90号" should be on the server. If that label actually combines both parts, the expectation needs adjusting once I check the activity.